The ad loader class no longer builds against the rest of the ad SDK module. It reaches its collaborators by names and access patterns they don't offer: the SDK manager lookup, the logger's app key, the default config entry, and the fetcher's response handler callbacks and members. Its cache also has to be reachable from other code in the module. Separately, once a slot's auto-refresh has been turned off, turning it back on never restarts it. Both should be fixed: the loader should compile and behave as before, and a re-enabled refresh should run again.

Today AdLoader calls `SdkManager2[it]`, reads `logger.appKey`, passes `ConfigEntry.companion.items` to `AdFetcher.fetch`, and builds an anonymous `ResponseHandler<AdConfig2>` whose overrides use its own callback names: a request failure, a prefetch, an ad failure, and an error with extra text. Around it, the collaborators expose `SdkManager2.get`, `getAppKey()` and `ConfigEntry.getDefault()`, and `AdFetcher.ResponseHandler` has `onFailure`, `onStart`, `onFailureDetail`, `onComplete`, plus `sessionId` and `getStatusCounts()`. The plain renames can go straight into the call sites. They are single expressions, and an adapter for each would only add noise.

The response handler is different. The loader's anonymous object is long and written entirely in its own vocabulary. I could rename every override inside it, but I would rather keep that body as it is and put an abstract `ResponseHandler<T>` in this file that extends `AdFetcher.ResponseHandler<T>`. It forwards `onFailure` to `onRequestFailed`, `onStart` to `onPrefetch`, `onFailureDetail` to `onAdFailed` and `onComplete` to `onError`, and exposes `getRequestKey()` over `sessionId` and `getCounters()` over `getStatusCounts()`. The other slot files are taking the same route with typealiases and small forwarding members, so this fits. I make `onError` open with an empty body, so a subclass that doesn't care about completion doesn't have to implement it. The unqualified `ResponseHandler` in the fetch call should then resolve to this top-level class, but I still need to check that no import of the nested name shadows it. The loader also calls `setReady`, reads a refresh `interval` under another name, and asks the cache manager about freshness, so I add `AdSdkManager2.setReady`, `AdSlotSettings.refreshInterval` and `AdCacheManager2.checkFreshness` as thin extensions.

The refresh bug comes from the guard before scheduling, which only checks `refreshExecutor == null`. When refresh is switched off the executor gets `shutdown()`, and as far as I can tell the field keeps the shut-down instance. When refresh is switched on again the field is not null, so no new executor is ever created and nothing runs. The guard should treat "null or already shut down" the same way, so I use `refreshExecutor?.isShutdown != false`. That covers the first start, where the field is null, and a restart after shutdown. A live executor still blocks a second scheduler.

`cache` has to become `internal`, because slot-side code elsewhere in the module probably reads the loader's `AdData2` directly, and `AdData2` is gaining slot-facing accessors for that.

A test should switch a slot's refresh off and on again and check that a refresh fires after the restart, and that enabling it twice in a row doesn't start two executors. For the handler, a small subclass should confirm that each base callback reaches its renamed counterpart with the same arguments, and that `getRequestKey()` returns `sessionId`.